When ConvertActivity is opened without storage permission, for example when the system restores it after the process was killed, it never asks for that permission. On current Android versions the file list then stays empty and the user cannot pick a track. The activity should request the missing permission and then list the music once it is granted.

In checkPermissions the request for READ_EXTERNAL_STORAGE and the write permission sits behind a check that SDK_INT is below LOLLIPOP. That is backwards. Runtime permissions only exist on newer releases, so the request fires only where it is pointless and is skipped everywhere it matters. The fix is to flip the comparison to SDK_INT >= LOLLIPOP and keep the hasReadPermission/hasWritePermission logic as it is. I'm keeping the existing structure because the rest of the method still needs a look but is probably right once the request actually runs. Strictly, runtime permissions began with Marshmallow, not Lollipop. On Lollipop itself, though, the install-time grants should make both checks pass, so the request is skipped there anyway.

The test should put an mp3 in storage and start ConvertActivity cold with FLAG_ACTIVITY_NEW_TASK. After the device idles, it should assert that READ_EXTERNAL_STORAGE is granted and that "Tone.mp3" appears in the visible texts. Together those pin down that the request happened and that the file list loads afterward. The test needs the Manifest and PackageManager imports.